Scrolling the gallery to a given picture works through two helper objects whose names, GalleryFragment$2 and GalleryFragment$3, are unclear and do not say what they do. That makes the scroll-to-position logic hard to read and maintain, and it is not obvious from the source that the list is meant to end exactly on the target item. I want this behaviour expressed as clearly named, documented code within the fragment itself, with the same result: smooth-scroll the target to the top, then select it once scrolling stops.

Today scrollToPosition looks at a view in the list. If that view is null, or its top is not 0 and either its top is at or below 0 or the list can still scroll down, it installs a scroll listener built as GalleryFragment$2(position). It then posts a GalleryFragment$3(listView, position) on a fresh Handler. The comment says the idle listener goes in before the smooth scroll is posted, so the end of that scroll is caught. What those two types actually do is unclear from their names. Anyone reading the method has to hunt for them to learn that one selects the item and the other scrolls.

I am writing them as two static nested classes next to the existing code. The first is a one-shot OnScrollListener. On SCROLL_STATE_IDLE it clears itself with setOnScrollListener(null) and posts setSelection(targetPosition), so the selection runs after the callback returns rather than from inside it. Its onScroll does nothing. The second is a Runnable that calls smoothScrollToPositionFromTop(targetPosition, 0). I keep them static and pass in only the position and the list, so they hold no reference to the fragment. I keep the order, listener first and then the posted scroll, because reversing it could miss the idle event.

Any remaining references to the old helper names elsewhere probably need a look. A test should check three things: after scrollToPosition the list ends with the target item selected, the listener is gone once the list is idle, and when the target already sits at offset 0 nothing is installed or posted.